The picture-cropping screen does not compile or run correctly. It inflates a layout meant for some other screen, so its binding does not match. Its save callback also does not implement the method that EasyPhotos' SaveBitmapCallBack declares. The screen should build and open with its own layout.

PictureTailorActivity inflates R.layout.crop_recycler through DataBindingUtil.setContentView. Judging by its name, that layout is probably a recycler item or a fragment layout, not the activity's own screen. That would leave the binding's type and views wrong for everything onCreate does next. The same mistake turns up in FeedbackDetailsActivity, which uses search_bar, and in LetterConversionActivity, which uses input_binding. The consistent fix is to point each activity at its activity_-named layout, here activity_picture_tailor. I still need to check that this layout exists and that its generated binding class matches the type of the binding field.

The anonymous SaveBitmapCallBack overrides onIoFailed. The interface spells the method onIOFailed, as the new ShowWebActivity and NewPuzzleActivity code shows. With the wrong spelling, @Override fails to compile, and the abstract method stays unimplemented. I'll rename the method rather than drop the annotation. The comment about get(0) throwing on an empty list still stands, and I won't add handling for it here. A build plus launching the screen with one selected photo should be enough to confirm both fixes.